The before/after preview grid's span lookup is still wired to the old thumbnail adapter type. It also calls an unclear layout-manager method, `o3()`, to size headers. The adapters have moved to the `app.adapter` package, so this class should take the date-grouped adapter the activity now uses. Month header rows should still stretch across the full grid width so the preview builds and lays out correctly.

`ThumbnailSpanSizeLookup` holds a `ThumbnailGridAdapter` from `app.fixer.ui` and asks it `isHeader(position)`. For headers it returns `layoutManager.o3()`, and every other position gets span 1. The activity and the callback classes such as `PreviewLoadRunnable` and `PreviewToggleListenerB` now pass a `DateGroupAdapter` from `app.adapter`. That adapter extends `RecyclerView.Adapter` with the standard method names, so this class's field type, constructor parameter and import have to follow, or it won't compile against the callers.

For the header width, the javadoc says headers span `o3()` columns. The readable equivalent on `GridLayoutManager` is `getSpanCount()`, and I'll call that instead of `o3()`. I'm not hard-coding the 3 the activity constructs the manager with, so headers keep spanning the full row if the column count changes. `isHeader` needs to exist on `DateGroupAdapter` with the same meaning; I still need to confirm that. A test should pin that a header position returns the layout manager's span count and that a file row returns 1.